Across several activities, including HomeBuyerActivity, view lookups still cast the result of findViewById, for example to FragmentTabHost, ImageView or TextView. Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, with no change in behaviour.

HomeBuyerActivity casts the tab host lookup to FragmentTabHost. In builderIndiator, the inflated view's children are cast to ImageView and TextView before their image and title are set. With generic findViewById, the return type is inferred from the assignment target, which is the mTabHost, img and text fields here. So the casts add nothing, and they also hide that the declared field type already carries the type. Dropping them keeps inference on the field type, and the runtime result is the same.

The same cleanup belongs in other activities: WalletExpensesListActivity's TextViews, the WebViews in OpenQQActivity and WapPayActivity, and the error RelativeLayout in WapPayActivity. One edge case to check is where a lookup feeds a method call directly instead of a typed field, because inference would then fail. Every case here assigns to a field. No new tests are needed. The build compiling and the tabs still showing their icons and titles is enough confirmation.